On the Me tab, when the first attempt to load the user fails (for example with a network error), later reload triggers do nothing useful. A recharge broadcast, returning from the recharge screen with data, and an "order" event should each refetch the logged-in user and update the balance. Today they rely on data that only exists after a successful load, so the balance can stay stuck at "0.00" after an early failure.

In Tab4Fragment, three paths reload the user: the broadcast receiver, the EventBus subscriber for the "order" message, and onActivityResult for request codes 2 or 3 when data is non-null. All three call getUserDatas(bean.getUserid()). The existing comment says bean is only set once getUserDatas has had a successful response. So if the first load fails, bean is probably still null and these reloads fail, likely with a null dereference, instead of refetching.

And onCreateView reads the stored user's id. I want the three reload paths to use that same source, PonyContext.context().userId(). Another option is a null guard on bean, but that would only skip the reload, which is the exact case where we most need one. Reading the stored id works whether or not a load has succeeded, and it matches what the first load already uses. I will update the comment on the receiver to say this.

The test logs in, points Network.getUser at an unreachable local port, opens the Me tab, and waits for the "网络错误" toast. Before any load has succeeded, it sends the Tab4Fragment.action broadcast and returns RESULT_OK with an Intent from the recharge screen. It then waits for running calls to finish and idles the main looper. Network.getUser is restored in a finally block. After that, item_money should still read "0.00", and posting the "order" event should bring it to "500.00". This checks that nothing crashes and that a later reload really uses the stored user.